Many activity classes declare their parent with the fully qualified name me.imid.swipebacklayout.lib.app.SwipeBackActivity inline in the class header. This is noisy and inconsistent with how other dependencies are referenced. Each should import the class and extend it by its simple name, with no change in behaviour.

AdvertisementShakeActivity, like ServiceWebViewActivity, WebViewActivity, ScratchActivity, AboutActivity, SetupActivity and the other list and detail screens, extends SwipeBackActivity by spelling out its full package in the extends clause. Everything else these files use, such as ToastUtil, R and the java.util types, comes in through imports. The fully qualified form works, but it makes the class headers long and inconsistent. I add an import of me.imid.swipebacklayout.lib.app.SwipeBackActivity after the existing imports and change the extends clause to the simple name. The superclass stays the same, so swipe-back behaviour and the View.OnClickListener implementation do not change.

One risk is that a file already imports or declares some other type called SwipeBackActivity, which would clash with the new import. That still needs a quick check in each touched file. The same edit applies to every activity using the inline form, including ones I have not opened yet. No test covers this. A clean compile and a swipe-back gesture on one screen are enough to confirm it.